The recursive key lookup in GsonUtil fails on mixed JSON. If an array contains a primitive (or non-object) element, Gson throws IllegalStateException. If the first nested object doesn't contain the key, the search stops early and later siblings are never checked. Lookups should skip non-object array entries and keep searching until the key is found.

The recursive `get(key, ...)` iterates over the members of an object. When a member is an array, it walks the elements and calls `getAsJsonObject()` on each one unconditionally, so an array like `[1, {...}]` makes Gson throw IllegalStateException. When a member is an object, it returns the recursive result directly. A null from that first nested object therefore ends the whole search, and remaining members are never visited. The array branch already does the right thing by returning only a non-null hit and otherwise continuing. The object branch just lacks that same check.

I'll guard the array element with `isJsonObject()` and treat anything else as not found. I'll also make the object branch return only when found is non-null, and otherwise fall through to the next member. Tests should cover an array mixing primitives and objects, with the key inside a later object. They should also cover a key that lives in a second nested object after an earlier nested object that lacks it.